CompanyActionView, the chart's corporate-action overlay, still depends on the older MeasureUtils helper for dp-to-pixel conversion and text measurement. The chart library is moving to a single shared density and text-measuring helper, and this view needs to follow it. The dependency is retired in this view and in related views as part of the same cleanup. Afterwards the view must look exactly as it does today: same card spacing, padding, stroke width, corner radius and paint text sizes, the same wrap counting for long lines, and the same card heights and widths.

Right now CompanyActionView does all its sizing through MeasureUtils. In initPaints it converts dp values into the stroke width (0.5), card gap, horizontal and vertical padding (8 each), line gap (6), a small spacing (2 × 0.35) and the corner radius (4). It also sets the fill and stroke paints' text size from 18 dp. The text paint itself stays at a raw 28 px, and that does not change. During layout it measures text in two ways. It counts wrap lines by measuring any line longer than 20 characters and adding an extra line when the width exceeds widgetWidth. It gets the line height from measureTextHeight on the "YEARLY 派息" sample. It also finds the widest line, with the "H&" bold marker stripped, to size the card.

The need is consolidation rather than a bug. MeasureUtils duplicates what the shared helper in the compat package already offers. Keeping both means two places that can drift apart in how they round or measure. The neighbouring ThickSelectView is being swept at the same time. It moves to DensityUtils.dpToPxFloat, to renamed binding ids (container, colorSelectRv) and to AppPreferences.setStringValuePrefixed. So this looks like one migration across the module, and this view is simply one of the callers.

I could leave MeasureUtils in place as a thin wrapper that delegates. That would keep this file untouched, but it preserves the duplicate name the cleanup is trying to remove. So I am pointing every call straight at DensityUtil: dpToPx for the dimensions, getTextWidth in place of measureTextWidth, and measureTextHeight under the same name. The call shapes stay the same, so the layout arithmetic around them does not need to change.

Return types and rounding are where this can quietly go wrong. lineCountWidth is an int, so getTextWidth has to return an int, or at least something that truncates the same way measureTextWidth did. Otherwise a line sitting right at widgetWidth could flip its wrap count. The dp results feed float arithmetic such as smallSpacing's multiply and the 1.5× stroke width. If DensityUtil.dpToPx rounds to a whole pixel where MeasureUtils did not, the 0.5 dp stroke could collapse to 0 or grow to 1 on low-density screens. I still need to check its exact signature. Height measurement on the mixed Latin and CJK sample must match the old result, or every card's height drifts by the line count. One call measures the sample's height and discards the result. I convert it like the rest so nothing references the old class.

Beyond this file, the other callers of MeasureUtils need the same treatment before the class can go. I should search the module for them, and probably also the layout files backing the ThickSelectView binding renames. The imports are the only other touch point here. ScreenUtils and MilestoneUtils are unrelated and stay.

A test should pin the visual contract, not the helper. For a fixed density and a fixed milestone overviewContent, the computed offY total and contentWidth should match what they are today. The content should include a line just over 20 characters that overflows widgetWidth, one that fits, and one carrying the "H&" prefix. A small unit check that the new dpToPx gives the same values as the old one for 0.5, 2, 4, 6, 8 and 18 dp, and that getTextWidth agrees with the old width measurement on the sample strings, would catch any rounding difference before it shows up on screen.